The scheme list screen does not compile. Its three view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views to bind. The adapter also calls an image getter that the scheme item does not provide. The screen needs to build and show the scheme grid with images again.

In SchemeListActivity, adView, recyclerList and toolbar each have a bare @BindView. ButterKnife's annotation needs an id, so each field has to name its view. The layout ids appear in the binding class: R.id.ad_view, R.id.recycler_list and R.id.toolbar. I will use those same ids so the annotations and the binding class agree. That binding class is also moving to butterknife.internal.Utils and gets an unbind() that clears the three fields. SelectLandFeatureActivity, districtFragment and captchaFragment are getting the same fix.

In the adapter, the row code casts a list entry to v4.SchemeItem and calls getImage(). That class exposes getId, getTitle and getImageUrl, so the call should be getImageUrl(). Right now the returned value is thrown away. I will probably check whether it should feed the Picasso load below, which is meant to replace any earlier request on a recycled ImageView. A test should check that each field binds to its view and that each row loads its own item's image.